The analytics metadata builders report a missing required field through several different logger calls, such as create, withKey, forEvent and monitor, paired with error, report or logError. The failure reports should go through one shared logger call so they are consistent and easy to maintain.

In this builder, build() checks type first and then tokenType. When a field is null, it creates a NullPointerException, logs the message through AnalyticsEventLogger.create("analytics_event_creation_failed").error(...) and then throws. Some sibling builders already call forKey, for example TipMetadata, but they pair it with report. I'll standardise on forKey(...).error(...) because forKey is already in use and error already appears here. The other builders get the same change. Some, like NavigationRouteDisplayMetadata and ContactsMetadata, still end in .log, and that is worth a look. I'll also import monitoring.Monitor in each of these files. That type is probably involved in what forKey returns, but I still need to confirm it.

The behaviour itself must not change. The key stays "analytics_event_creation_failed", and the messages stay "type is null!" and "tokenType is null!". Since type is checked before tokenType, a builder with both unset should log and throw only the type failure. Tests should cover three cases: type missing, tokenType missing, and both missing. Each case should check the thrown message and confirm that exactly one error is logged under that key.